When a non-premium user opens a profile they have not contacted yet, the call-to-action area looks the same whether or not the profile is verified. Verified profiles, whose cards already show a badge, should get the dedicated verified not-contacted layout so the badge status carries through to the CTA.

Right now, for the not-contacted statuses (NOT_CONTACTED, the various filtered ones, FILTERED_OUT), a non-premium viewer gets an AcceptedCtaState2 built from id, accessType, the ignored flag, vip and the model. Nothing about verification reaches that state, so the view cannot tell a verified profile from any other. The premium branch, AcceptedWithChatState, I leave alone.

I am passing profile.verification.shouldShowBadge into a new isVerified parameter on AcceptedCtaState2 and not recomputing "verified" from the raw proofs. That way the CTA agrees with the badge the card already shows, and there is no second definition that could drift from it. The new parameter is not optional, so every other place that constructs AcceptedCtaState2 probably needs updating too, and that still needs a look. Tests should check that a not-contacted, non-premium profile gives isVerified true when shouldShowBadge is true and false when it is not, and that premium viewers still get AcceptedWithChatState.